The hand-written binding classes in app.databinding, starting with CommentBinding for the user's own comment row, offer no way to inflate their layout. Callers such as adapters must pair each class with its layout resource themselves. Each binding should be inflatable directly from a LayoutInflater and parent, like a generated binding.

Today CommentBinding is an abstract ViewDataBinding holding the comment text and date views and assigning them in its constructor. It does not know its own layout, so anyone building a row has to pick the right resource and go through DataBindingUtil by hand. The same gap exists in the sibling classes: CommentItemBinding, PlayerBinding, AdBinding, TimelineBinding and the others. I'll give each one a static inflate(LayoutInflater, ViewGroup, boolean) that calls the protected ViewDataBinding.inflateInternal with a fixed layout and DataBindingUtil.getDefaultComponent(). For CommentBinding that layout is R.layout.comment_self_item. This mirrors the usual generated-binding API, so call sites read the same everywhere, and it keeps the class-to-layout mapping in one place.

The risk is a wrong resource. inflateInternal casts whatever binding the layout produces to the declared type, so a mismatch fails only at runtime. Each class also needs imports for R, LayoutInflater, ViewGroup and DataBindingUtil. Callers that currently inflate by hand probably still need a look. A test should inflate each binding with attachToRoot false and check that it returns the right concrete type with its views set.